On the order list screen, tapping select-all and then generating an attachment should cover every listed order. The test still expects only one selected order and a single order number sent, so it does not check that select-all really picks up all orders.

Right now the test taps quanxuan_text and then fujian_text. It expects the confirm dialog to read "当前选择订单个数：1\n确定生成附件?" and the get_order_toexcel request to carry ebeln "4500000001". With only one order counted, a select-all that grabs just one row passes the same as a correct one. The backend data the tests share probably now gives two orders, since another activity test's expected first row also moves to "操作:到货8". So this test should show that select-all covers both.

I am changing the expectations rather than the flow. The dialog count becomes 2, and ebeln becomes "4500000002,4500000001": comma-joined, in that order, which is probably the list order. Pinning the exact string checks the count, the separator and the order together. The wait for "订单附件生成成功！" stays the same. I still need to check that the activity builds ebeln from every checked row, in adapter order, with no trailing comma.